The group list screen shows a pull-to-refresh list, but pulling down does not reload the groups. When a load fails, or the response cannot be parsed, the pull indicator or progress bar can stay on screen forever. Pulling should reload the groups, and every loading indicator should always clear.

The fragment sets up listViewGroup, a PullToRefreshListView, but never registers an OnRefreshListener on it. A user's pull therefore triggers nothing. getGroupList already does the whole fetch, so the simplest fix is a listener whose onRefresh calls getGroupList. I'll register it right after the view is found, next to mLlEmpty. I don't want a separate refresh path, because a second request routine would drift from the one that fills the list.

With refresh wired up, every exit of the request has to end both indicators. The success path already hides mProgressBar once parsing works. The JSONException catch only logs, though, which leaves the pull spinner and the progress bar stuck. onFailure calls onRefreshComplete but never hides mProgressBar. I'll make the catch block and onFailure each call onRefreshComplete and set mProgressBar to GONE. A test should pull to refresh and check that getGroupList runs. It should then simulate a failure and a malformed JSON response, and confirm both indicators end hidden.